Parameter null checks in the activity contracts, fragments and event classes go through ScreenComposables.checkParameterNotNull, a UI-composables helper unrelated to null checking. These argument checks should use the standard Kotlin intrinsic so every class validates non-null parameters the same, recognizable way.

Right now IcebreakerActivityContract.createIntent casts the incoming object to Unit and then calls ScreenComposables.checkParameterNotNull on the activity context ("context") and the input ("input"). After that it builds an Intent for InitIcebreakerActivity. The same helper is used across many classes: CameraUriContract, EditImageContract, BlankFragment, and the various event and action constructors. The helper lives in a class whose name has nothing to do with argument validation. Probably it just mirrors what Kotlin's Intrinsics.checkNotNullParameter already does, so I'd rather rely on the real intrinsic than keep going through this indirection.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the same parameter names. That way any failure still names "context" or "input". I'm not writing a local helper, since the point is to drop the odd dependency. The other files get the same swap. Some of them still import app.bodyfat.ScreenComposables, so whether that import can go still needs a look. A test should check that passing null for the context or the input still throws, and that the message names that parameter.